The video preview code has a misleading name. MediaDataSource.getVideoDuration, and the preview view's loadDuration and onDurationLoaded that call it, actually read the video's rotation metadata, not its duration. Anyone reading or reusing it could easily pass a rotation where a duration is expected, or the other way round. Rename things so the names say they return rotation. Behaviour should stay exactly the same.

Today PreviewVideoView.setUp calls loadDuration on the io thread. That wraps MediaDataSource.getVideoDuration, which on SDK 17 and above reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever. It parses the value with parseIntOrZero, returns 0 if that fails, and feeds the result into adjustVideoSize as its third argument. A comment in MediaDataSource already admits that the names are wrong. The data flow is correct and only the names lie, so I rename rather than rework anything. The static method, its local variable, the preview helpers and the callback parameter all become rotation. The comments are reworded so they no longer need to warn about the mismatch.

The other paths stay as they are. Errors still become an empty stream, so the callback is skipped. The attached-to-window check, the thumbnail display and destroy() are untouched. Other callers of getVideoDuration probably exist and still need a search to be updated. Since behaviour is unchanged, a test should only pin down a few things: a video with rotation metadata yields that number, missing or non-numeric values yield 0, and adjustVideoSize receives it.